On the sound options screen, tapping the sound or music row can toggle the setting more than once. The cursor stays over the row between ticks, so the toggle flips back and forth. A single tap should flip its row exactly once.

Right now the screen's updateItems checks GameBootstrap.hitTest against the sound row and then the music row, which sit one lineHeight apart. Whenever the cursor lies inside a row's box, it flips Settings.soundOn or Settings.musicOn. Nothing records that this press has already been handled, and after a tap the cursor stays where it was. So every later tick that runs updateItems flips the setting again, and the final state depends on how many ticks pass.

I'll gate both branches on GameBootstrap.dragIdle, which I take to signal a fresh tap, and clear it to false once a row has toggled. That consumes the press. I could instead keep a local "last hit" field, but then I'd have to decide when to reset it. Clearing the shared flag keeps a single source of truth for the press. A test should place the cursor on the sound row, set dragIdle, tick twice, and assert soundOn has flipped only once. The screen also needs a way to be opened, through a settings-menu entry, so the test can reach it.